The dialog and formatting helpers are a mess. This device-binding screen still calls a `DialogUtil` class. The rest of the app calls `DialogUtils`, and even there the same operation goes by several names. Showing a wait spinner is `showProgress` in one place, `createProgressDialog` in another and a bare `a` in a third. Rounded backgrounds, dp conversion, text unescaping, checksums and timestamp formatting each have the same problem. I want one helper class that every caller uses, with one clear, descriptive name per operation, so the code is readable and builds consistently. The binding screen's behaviour must stay the same.

This activity imports `DialogUtil` and uses it in six places. `DialogUtil.createContext(this)` creates the themed context for the bind dialog. `DialogUtil.checkInput(getActivityContext(), did, password)` validates the device id and password. `DialogUtil.showProgress(...)` shows the wait dialog before `bindDevice`. Other callers go through `DialogUtils` under overlapping names: `showProgress`, `createProgressDialog` and `a` for the progress dialog, `createDrawable` and `createRoundedBackground` for rounded shapes, plus `dp2px`, `unescapeText`, `checksum` and `currentDateTime`. The real problem is naming drift. Nobody can tell which helper is the canonical one, and this file depends on a different class from everyone else.

I'll settle on one name per operation: `showProgressDialog`, `createRoundedDrawable`, `dpToPx`, `decodeText`, `md5` and `formatNow`. For the two helpers only this screen uses, I'll choose `getDialogContext` and `checkBindInput`. I could keep the old names as deprecated aliases, but that keeps every spelling alive and invites new drift. A one-time rename across all callers is cleaner. The validation call also changes its first argument from `getActivityContext()` to `getContentRoot()`, probably so feedback attaches to the screen's root view. I need to confirm that `BaseActivity` provides `getContentRoot()` and that the new helper signature expects a view.

Nothing else in the binding flow changes. The device-id prefix checks (`7288`, `7204`, `7209`), the empty-field guards, the `computeCheckCode` path and the type choice (4 unless the id starts with `7288`, then 1) stay as they are. Other callers beyond those I've updated probably use the old names too. I'll search the project for `DialogUtil.` and every old method name, and check whether the `DialogUtil` class can be deleted once nothing references it. Tests should check that the project compiles with no leftover references. They should also check that a valid id and password show the progress dialog and call `bindDevice` with the right type, and that invalid input still shows validation feedback without binding.